The GATT broadcast receivers and their intent filters spell out the "com.example.bluetooth.le.ACTION_…" action strings by hand, separately from the service that broadcasts them. If the service's action names change, or a copy is mistyped, connection, disconnection and service-discovery events stop arriving with no error. Receivers and filters should always match exactly what the service sends.

Right now BRPDGattUpdateReceiver compares intent.action against four string literals: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, each prefixed "com.example.bluetooth.le.". The same literals are copied into makeGattUpdateIntentFilter in BRPDFragment, and into both the receiver and the filter in UnpairFragment. Nothing links these copies to what BluetoothLeService actually broadcasts. A mismatch would not fail to compile. The filter would just drop the intent, and mConnected or the service-discovery display would never update.

I'm going to reference the constants on BluetoothLeService directly in every comparison and every addAction call, instead of moving the literals into some local shared object. That keeps the service as the only definition. I still need to check that those constants exist with exactly these values, so behaviour stays the same, and then grep for any other place that uses the raw prefix. A useful test broadcasts each service action and asserts that the fragment's filter accepts it and that the receiver updates mConnected.